The marker wrapper, like the polyline and circle wrappers beside it, is typed against the project's own marker delegate interface and its own error reporter. Objects the 2D map SDK's core hands out cannot be wrapped directly, and failures are logged through a separate path. I want the wrapper to accept the SDK's marker interface as its delegate and to report errors through the SDK's logging. Its public behaviour must stay the same: which calls swallow errors, which rethrow them as RuntimeRemoteException, and the "Marker" and method names passed to the logger.

MarkerWrapper keeps a public `delegate` of type mapdelegate.MarkerDelegate. It is set by one constructor and left null by the MarkerOptions constructor, which ignores its options. Each method forwards to the delegate and catches failures, which it passes to ErrorReporter.log with "Marker" and the method name. destroy and remove catch any Exception and only log it. setPositionByPixels logs the RemoteException and prints the stack trace. getIcons, getPeriod, setIcons, setPeriod and setRotateAngle log the error and rethrow it as RuntimeRemoteException. The problem is the types, not this flow: the wrapper is tied to a delegate interface and reporter that the SDK's map core does not produce.

I could keep MarkerDelegate and put an adapter between it and the SDK's IMarker. But the wrapper already does nothing except forward calls, so a second forwarding layer would add only more code. Retyping the field and the constructor to IMarker is the direct fix. For logging I'll use the SDK's cm.a, which takes the throwable, a class tag and a method name, the same shape as the current log call. The name is unclear, so I should confirm it logs only and never throws. Otherwise the catch blocks that only log would start throwing.

The main edge case is checked exceptions. Java refuses to compile a catch of RemoteException if nothing in the try block declares it. So every IMarker method called here must declare RemoteException, as MarkerDelegate's methods do, and must have the same signature. That needs a check method by method. The null delegate from the MarkerOptions constructor keeps behaving as before; I am not changing that path. The polyline and circle code gets the same move to the SDK's interfaces and logger, and the visible-region code moves to the SDK's logger. Any caller that builds a MarkerWrapper from a MarkerDelegate must now pass an IMarker, and those call sites probably need a look.

A test should wrap a stub IMarker that throws RemoteException. For getIcons, setPeriod and setRotateAngle it should check that RuntimeRemoteException comes out. For destroy and remove it should check that nothing escapes. It should also confirm that the tag "Marker" and the exact method names still reach the logger, and that plain forwarding still returns the stub's values.